The year-fortune home fragment is still wired to the old flat `contract` and `presenter` packages. It gets its view and presenter types from there and builds `presenter.YearFortunePresenterImpl`. The fortune contracts and presenter are moving under a `fortune` package, and the month fragment is moving with them. The year screen should use the relocated view contract, presenter interface and presenter class, so it compiles against the new layout. Its behaviour must stay exactly as it is, including how the presenter is created and bound.

Right now `HomeYearFortuneFragment` imports `contract.YearFortunePresenter`, `contract.YearFortuneView` and `presenter.YearFortunePresenterImpl`. It implements `YearFortuneView` and keeps a `YearFortunePresenter` field. During view setup it calls `new YearFortunePresenterImpl(this)` and relies on the presenter's constructor calling back into `setPresenter`, which stores the instance after `CheckUtils.checkNotNull`. Those old types are moving. The presenter interface becomes `fortune.contract.IYearFortunePresenter`, the view stays `YearFortuneView` but lives in `fortune.contract`, and the concrete presenter is now `fortune.presenter.YearFortunePresenter`.

That new class has the same simple name as the old interface, and the new view contract has the same simple name as the old view. To avoid any clash with names that may still be around, I import only the `I`-prefixed interface. I write the view contract and the concrete presenter with their full package names where they are used. This follows what the month fragment does, so the two fortune screens stay consistent. The field type, the `setPresenter` parameter and the `implements` clause all change together. If they don't, the `@Override` no longer matches the view's method and the fragment won't compile.

Nothing else about behaviour changes. The presenter is still constructed before the first load. `requestYearFortune` still does nothing until `setPresenter` has run. The null check stays where it is. I should check that the new view interface declares the same callback methods the fragment already overrides, and that the presenter's constructor still calls `setPresenter`. A useful test creates the fragment under `HomeFortuneActivity` and asserts that the presenter field is non-null after view setup, so that a year request is actually issued.